Every GL UI test class repeats the same scaffolding. Each one creates an AppHost as a field or fetches one from Start.host(), closes it in its own @After method, and starts the GL launcher with host.start(AppHost.launcherIntent(AppHost.GL_LAUNCHER)). HomeTest, GlBrowseTest, EventLogProxyTest, GlMenuTest and GlSlideshowTest each carry a copy. This adds noise, and a new test can easily forget to close its host. The GL tests should share one place that owns the per-test host, closes it after each test, and starts the GL UI, so each test class only says which host it needs.

At the moment HomeTest builds its own host with `new AppHost()`, closes it in `tearDown()`, and calls the full launcher-intent line in each test that opens the GL UI. The other GL tests follow the same pattern. The exceptions are GlMenuTest and GlSlideshowTest: they take `Start.host()` in a `@Before` and start the launcher there, before every test. I want one abstract base class in the host package. It holds a protected final `host` and has a default constructor that makes a bare AppHost. A second constructor takes a ready host, for tests that run on Start's samples. The base class closes the host in an `@After` and exposes a small `startGl()` helper.

Starting the GL UI from the constructor or a `@Before` would be wrong for HomeTest. Its tests first call `useStorage` and `startPicasa` on the host, so the launch has to come after that setup. That is why the base only offers `startGl()` and each test decides when to call it. For GlMenuTest and GlSlideshowTest this means adding a `startGl()` call at the start of each test, in place of their `@Before`. Those classes then pass `Start.host()` through `super(...)` in a constructor that throws Exception. JUnit builds a new instance for each test, so each test still gets its own host.

In HomeTest the AppHost import is replaced by the base class import, and the `After` import and the host field go. Tests that still use other AppHost members, such as GlBrowseTest, keep that import. The base class closes the host the same way the old teardowns did, so test behaviour should not change. The existing assertions serve as the check, with nothing new to pin down.